The home map's ride panel no longer lines up with the ride group content it wraps. That content now takes typed lists (add-ons, model ids that can take a pricing package, pricing packages), non-null text for the payment method details, and a navigation callback that accepts any request. RideSheet still hands over loosely typed lists, nullable strings and a MapDestination-only callback, so the panel does not build. It should pass the same twenty-seven values in the same order, with a missing payment detail shown as empty text.

RideSheet forwards its twenty-seven parameters, in order, to RideGroupComposable. That class's constructor now declares addons as List<Addon>, allowedTypeIds as List<Int> and packages as List<SelectedPricingPackage>, and takes onPackageSelected as (Any?) -> Unit. RideSheet still forwards activeRides, rideExtras and paymentNotices without element types (paymentNotices is a List<Any>). It forwards paymentMethodDetails, paymentMethodBrand and paymentMethodIcon as String?, and takes onNavigate as (MapDestination) -> Unit. Those positions no longer match, so the call fails to compile.

I widen onNavigate to (Any?) -> Unit so it can go straight through, since the sheet's requests (such as OpenPricingEvent) are not all MapDestination. That means callers of RideSheet still need a look to confirm their lambdas accept the wider type. For the three nullable strings, falling back to "" with the elvis operator seems the most honest choice. The slots they land in are probably plain String, and a missing detail should just render as empty text, not fail. For the lists, I cast to the declared element types and put @Suppress("UNCHECKED_CAST") on the function. The other option is retyping RideSheet's own parameters, which would ripple into every caller and into where these lists come from. The casts cost nothing at the call because of erasure. The catch is that a list holding the wrong element type would only fail later, where an element is read inside RideGroupComposable, not here. The KDoc should say which list holds what, so the casts can be checked against the data that feeds them.

A test should pin down three things. A null payment method detail, brand or icon reaches the content as empty text. The add-on, model-id and package lists arrive unchanged, so the pricing package tabs render. A pricing request from the sheet reaches onNavigate.